The web page opened from About's safety tips has no test around how it reacts to HTTP errors. A page like this often pulls in images and other parts, and a single failed image must not close the whole screen, while a page that fails to load itself should close rather than leave the user looking at an error. Nothing currently catches a regression in either direction. I want the settings job tests to cover both cases for the safety tips page, so that changes to the web screen's error handling can't quietly break them.

The settings tests already walk through account pages as Ada, using startMain, open, waitFor and idle from AppJobTest, and they check the router's current request to see which screen is showing. The safety tips entry in About opens a page with the fragment_web layout and a WebView with the id wvContent. How that page's WebViewClient treats onReceivedHttpError is what matters here. I expect it looks at whether the failing request is for the main frame, but I still need to read the web fragment to be sure what it does with a failed image compared with a failed page.

To drive this without a network, I'll ask Robolectric for the client that was installed on the view, using shadowOf(web).getWebViewClient(), and call onReceivedHttpError on it directly. That tests the same callback the real WebView would call, and it avoids depending on the stub server serving or refusing particular files. WebResourceRequest is an interface, so a small private helper that builds an anonymous one is enough. It takes the URL and the main-frame flag, returns GET with no headers, and answers false for redirect and gesture. WebResourceResponse has a public constructor that takes a status code and reason phrase, so a 404 "Not Found" response is easy to build for both calls.

The first case uses the page's own URL with "/logo.png" appended, is not for the main frame, and returns an image/png 404. After idling, the current request's layout_2 should still be fragment_web. The idle matters: if the client closed the screen asynchronously, checking straight away would pass even when the behaviour is wrong. The second case uses web.getUrl() itself as a main-frame request and returns a text/html 404. There I wait until layout_2 is no longer fragment_web, which copes with the router closing the screen on a later tick.

Running both cases in one test, subresource first, is deliberate. If the image failure wrongly closed the page, the first assertion fails clearly. If it stayed open for the right reason, the same client and WebView are still live for the main-frame call, so the test shows that one client tells the two apart. Before clicking, open(AboutFragment.Companion.makePageRequest()) has to land on About so that llSafetyTips exists, and waitFor on wvContent guards against the web fragment inflating late. web.getUrl() might be null if loading hasn't started under Robolectric. That is worth checking, because the test would then build requests from the text "null".

Only this test file changes. It needs imports for Uri, the webkit request, response, view and client classes, Map, AboutFragment and the static shadowOf. The test pins two things: a non-main-frame HTTP error keeps fragment_web as the current screen, and a main-frame HTTP error leaves it.